The contact search filter in the contacts list adapter is hard to read. Its parameter and loop variable are named `andtexts` and `andtext`, and a local holding the first name is called `torrevexIdName`. None of these names say what they hold. Please give them clear, descriptive names so the filtering logic is easy to follow. Filtering behaviour should stay exactly as it is today.

The `filter` method takes a list of `ContactsModel` and a query string, and returns early if the list is null. For a non-empty query it clears `arraylist` and walks the input. For each entry with `listItemType < 1`, it lowercases the first name and the cashewnut id with the default locale and adds the entry if either contains the query. Otherwise it clears `arraylist` and adds everything. Then it calls `notifyDataSetChanged`. The names `andtexts`/`andtext` suggest text, not contacts, and `torrevexIdName` holds `getFirstName()`, not an id. That makes the method look like it does something other than it does. I'll rename these to `items`, `item` and `firstName`, which match the comments already describing first-name/id matching.

This is a purely local rename. The parameter name isn't part of any call contract in Java, so callers don't change. `cashewnutID` already matches its getter, so I leave it. I deliberately don't touch the logic, including the lowercasing only on the contact side and the clearing of the shared list. Any test should only confirm the same results before and after: "jo" still matches "John", static rows are excluded for a non-empty query, and a null list is a no-op.